The feed card delegates should match the shared card interfaces, ClickableCard and FeedItemStateHandler, which now describe the feed event, disposables and click relay as Kotlin properties instead of getter functions. LabelledTextItemDelegate still implements the old getters, so it no longer fits and has to be brought in line without changing its click behaviour.

Today the delegate keeps a private mutable feedEvent that updateFeedEvent sets, plus a separate getFeedEvent() override that returns it. Its holder, which is the part that implements ClickableCard, overrides getDisposables() to hand back the delegate's compositeDisposable. The interfaces are probably moving to property form, and the sibling delegates (Link, Image, CardKitButtons) are being converted the same way. I can't keep a private field named feedEvent next to an overriding property of the same name, so the simplest fix is to make the existing var the override itself. That drops the duplicate getter, and it works because a var may override a val. The side effect is that the setter becomes public, while updateFeedEvent stays the entry point.

In the holder I use a get() property that returns compositeDisposable instead of storing a copy, so it stays the same instance the delegate was given. The click lambda still has to read feedEvent at tap time. A test should check that an updateFeedEvent after binding changes the eventId sent on tap, and that the holder's disposables are the delegate's instance.